The folder note editor screen is written against a base class and helper calls with unclear, short names such as h_2, t(), h(true), i(true) and h.h.c.a.b. They are hard to read and follow, and they do not match the AppCompat and AndroidX calls the sibling screens are moving to. The screen should use the standard support activity, action bar, colour and permission APIs, and behave the same way. Separately, stopping a recording when none was started should not try to stop the recorder. The comment on edit mode should also say that the lookup goes by id.

Right now the activity extends h_2. It gets its action bar through t() and calls h(true) and i(true) on it. It colours the navigation bar with h.h.c.a.b, checks each recording permission with h.h.c.a.a until one is missing, and requests all of them with h.h.b.a.f using request code 1. I can't tell from these names what they do. From how they are used, they line up one to one with AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I want straight replacements with the same arguments. Request code 1 has to stay, because onRequestPermissionsResult checks it before it retries. The backup and folder note view screens are being moved to the same AndroidX types, so this screen should match them.

The stopRecording guard is a real logic problem. It checks audioPath != null, but audioPath starts as the empty string, not null. So the guard is always true, and stopRecording calls recorder.stop() and release() even when startRecording never got as far as starting. MediaRecorder throws if stop is called in that state. The try block probably hides that, but it is still wrong. Checking for a non-empty path matches the real "recording started" state. I'll add a short comment saying that audioPath starts as "". One thing to keep in mind: if audioPath can ever become null on some path, equals would throw. I need to confirm it is only ever set to "" or to a real path.

The comment above the edit-mode block says the note is looked up by title. The extra is named "updateTitle", but the lookup goes by the id it carries. I'll reword the comment so it says that. The note about the last matching row winning stays.

For checking, the action bar should still show the up arrow. The navigation bar colour should still apply on API levels above LOLLIPOP_MR1. When permissions are missing, the system prompt should appear, and after it is granted the retry should still happen. A test should pin down that calling stopRecording without ever starting a recording leaves the recorder alone. It should also check that a start followed by a stop still saves the audio.